The Robolectric tests each carry their own way of typing into an action bar search field. ProdutosTest has its own helper, and ClientesTest has a different one that FornecedoresTest borrows across classes. The tests should share one way of searching a list screen from its menu, so the suites stay consistent and easy to maintain.

Right now ProdutosTest has a static `pesquisar(activity, item, texto)`. It takes the Toolbar with id `action_bar`, finds the menu item, casts its action view to a SearchView, calls `setQuery(texto, false)`, and then runs `idle()`. ClientesTest does the same job differently. Its `busca` walks the decor view looking for an ActionMenuView, expands the item, and returns the SearchView. FornecedoresTest calls `ClientesTest.busca`, which ties one test class to another. I'm keeping the Toolbar-based helper because it is shorter and needs no tree walk. I'm moving it into JobTest as a protected static method, since all three test classes extend JobTest.

In ProdutosTest that means deleting the local copy and its SearchView and Toolbar imports. JobTest gains those imports instead. Existing calls to `pesquisar` should still resolve to the inherited method with the same signature. Clientes and Fornecedores switch to the shared helper. The tests still need to pin down the same things: after a search, the adapter count and the filtered item are what they expect.